When the declarant's return is calculated, a descendant with income does not get that income carried into her own record. Her pass computes her earnings correctly, but RENTASHR keeps its earlier value, 0. From the second descendant onward the value is carried over; only the first is missed. As a result, the descendant's income the declaration relies on is wrong for the first child. We need RENTASHR for every descendant, including the first, to reflect what her pass just computed. We also need a regression check so this stays fixed.

Calculating the declarant's return (calculoRenta running calculaRenta from the DEFAULT pointer) makes a pass over each descendant with income, with tipoCalculo 3. That pass computes the child's yields, and TPRDTO ends up with the right total. Copying those yields into the child's RENTASHR, though, only happens from the second daughter onward. For the first one, the copy is skipped and RENTASHR keeps whatever it held before, 0 in a fresh declaration. The cause is probably an index or starting condition in the loop or rule that does the copy. The fix lives in the calculation rules and still needs a look there. This test file is the only code I touch.

I want a test that reproduces the smallest failing case. I build a 2014 model with a single declarant and HIJREN set to 1. Then I add one DESCENDIENTESRENTAS record with the personal data needed to accept it, accept the personal data through DPACEPTADOS, and confirm acceptance via DatosPersonales. Next I run copiaNomApePag2 so the HIJO1 pointer exists. Under HIJO1 I add a DLGTRABAJO record with IDII of 20000. After that I switch back to DEFAULT, run the full calculation, and read TPRDTO and RENTASHR from HIJO1.

The assertion pins both values to 20000. TPRDTO shows the child's own pass worked, and RENTASHR shows the result reached her descendant record. Checking them together separates the two failure modes: a broken computation versus a missing carry-over. Using exactly one child matters. A test with two children would pass for the second and hide the bug, which is why the existing cases probably never caught it.

I reuse the helpers already in the class: modelo2014, the temporary folder, and valores. A 60-second timeout matches the cost of a full calculation and keeps a hang from stalling the suite. The expected string only shows "20000" in valores' output format for these fields, so I take that format from how the neighbouring tests print amounts. A case with several descendants stays covered by the existing behaviour; this test only targets the first one.